The tonight-program download builds its grid request against a fixed program-guide API host. Every other guide request in the app is becoming configurable, so this one must follow the configured host as well. Otherwise tonight's listings would keep going to the old server while everything else moves.

ProgramTaskForTonight builds its grid URL in a StringBuffer. It starts with a literal plain-http base, then appends the v1.1/lineups/{lineupId}/grid path, the stationId, and a UTC start time one hour before an end time. The same literal base is repeated in LineupTask, ChannelTask, ProgramTask and the station lookup. GNProcedure and GNAiringDownload use an https variant of it. I'm moving all of these to ApplicationHelper.getInstance().getPgApiHostAddress(). That reads a stored preference and falls back to a default, so the host can change without touching each task.

Concatenating a trailing "/" onto the getter's value keeps the path code unchanged. That only works if the stored value never ends in a slash. The default constant probably also decides whether this task now uses http or https, so I still need to look at it. The new import of ApplicationHelper is the only other edit in this file. A test should confirm that the built URL begins with the configured host plus a single slash, and that the path and query stay the same.